The helper that starts a StringBuilder from a string prefix is called `f_2.j`, which says nothing about what it does. It is used in many log and error-message call sites across the app. Readers keep having to look it up. Give it a descriptive class and method name, and update every caller so the codebase still compiles and logs exactly the same text.

Today `CallbackDispatcher` builds log messages through `android.support.v4.media.f_2.j(...)`. It does this in two places: the logout launcher result branch, which appends the result code, and the `jumpCloudService` catch block, which hands the builder to `LogOutlines.logErrorWithExceptionMessage`. The helper returns a `StringBuilder` seeded with the prefix. I am renaming it to `StringBuilderOutlines.newBuilder`, which sits alongside `LogOutlines` in the same package and describes the behaviour. I am not inlining `new StringBuilder(...)` at each site, because a single named helper keeps the many callers uniform and makes the rename mechanical.

This is a pure rename, so the prefixes, the appended values and the tags must stay byte-identical. Here both call sites use the fully qualified name, so no import changes. Other files that import `f_2` directly need their imports switched too. Afterwards I should search for any leftover `f_2.j` references, probably in files I have not touched yet. A test only needs to confirm the build succeeds and that the helper returns a builder containing the given prefix.